APassageActivity no longer compiles against the current app libraries. Its imports point at old packages for the popup dialog, the image picker and the Glide loader. The image-picking and screenshot code calls helper methods under their old names. The activity needs to build again and keep working: pick a background image, show it, and save a scaled, filtered screenshot of the passage view.

Right now the activity imports PopupDialog from widget and ClipboardUtils from media. It imports GlideImageLoader as a class. onPickImageClick calls ClipboardUtils.pickImage, and saveScreenshot calls ImageUtils2.zoomImg and ImageUtils2.enhanceBitmap. The libraries now expose PopupDialog under app.dialog and the picker as app.picker.ImagePicker with selectImage. The Glide loader is used through its instance. ImageUtils2 names the methods scaleBitmap and applyDefaultFilter. The binding class now has ivBg and saveView, which the activity already uses, so those references stay as they are.

I could rename ClipboardUtils and GlideImageLoader at every call site. Instead I keep the old names as import aliases (ImagePicker as ClipboardUtils, GlideImageLoader.instance as GlideImageLoader). That keeps the rest of the file untouched and the change small. The catch is that the ClipboardUtils alias is misleading, since it is a picker. The size argument 1500 and the callback shape (path: String) stay the same. I should still check that selectImage still hands back a file path, and that applyDefaultFilter behaves like the old enhance step. A test should pick an image and confirm ivBg shows it. It should also save a screenshot and confirm a new file appears in the images directory.